Call sites use several different names on ComposeRememberHelper to get the column measure policy: rememberColumnPolicy, rememberMeasurePolicy, columnPolicy and rememberPolicy. That makes the code hard to search and read. All of them should call one clearly named helper, and layout behaviour should not change.

In this report item, the scrolled, padded column gets its measure policy from ComposeRememberHelper.rememberColumnPolicy, passing u70.c, CenterHorizontally, the composer and 0. Other layouts make what looks like the same kind of call (an arrangement, a horizontal alignment, the composer and a flags int) under other names: rememberMeasurePolicy in TranslatingIndicator, GameBoardContent and DailySentenceContent2, columnPolicy in SentenceListContent, and rememberPolicy in RecordCardContent. These are probably aliases or near copies of one column policy builder. I'm settling on the name columnMeasurePolicy because it says what the call returns, while "remember" describes caching the caller doesn't care about.

Only the name at this call site changes. The arguments stay the same, including the trailing 0, and so do the result variable and the key-hash and modifier steps that follow. Every other caller, including the ones not listed here, has to switch too, and each old entry point should only be dropped once it is confirmed to do the same thing. A compile check plus a layout or screenshot test should pin down that the centred column still measures the same.